ShareAction, the settings screen's share-sheet action, implements an unclearly named interface V2.a_2 with a method a(). It and the other no-argument callbacks should implement Kotlin's standard zero-argument function type, so Kotlin and Compose code can call them directly without an adapter.

Right now ShareAction implements V2.a_2, and its single method a() builds an ACTION_SEND intent of type text/plain carrying this.text. It starts a chooser through this.context and returns Unit.INSTANCE. Many sibling callbacks implement the same interface in the same way, including NoOpAction, MonthKeyProvider, TokenAction, ViewModelProducer, FirestoreProvider, DownloadEffect, the state lambdas and UpdateLaunchAction. The interface name says nothing, and it probably just mirrors kotlin.jvm.functions.Function0. Moving every implementer to Function0 lets these objects go straight into APIs that take () -> Unit or lazy producers.

I could keep V2.a_2 and add adapters, but that adds another layer. Instead each class switches to Function0 and renames a() to invoke(). The bodies and the Unit return stay exactly the same. Any call site that still uses .a() or stores these objects as V2.a_2 has to be found and updated, and I still need to check whether V2.a_2 can then be deleted. A test should invoke ShareAction and confirm that a chooser is started with the text as EXTRA_TEXT and that the result is Unit.